In the home-tab UI test, closing the "Подключи тариф" prompt without buying is not checked properly: the test moves on to the paid sign-in without confirming the prompt has actually gone. The test should dismiss it the way a user would and confirm it closed.

Right now, after tapping "Загрузить" as an unpaid user, the test waits for "Подключи тариф" and then calls back(after = "Подключить"). That helper is keyed to the "Подключить" button text and probably just presses back once that text is visible. Nothing then asserts that the dialog is dismissed. So the next steps, backEnd.signIn(paid = true) and clicking the book's button again, could run while the dialog is still on screen or mid-animation. The test would then flake, or pass without exercising the "closed without buying" path.

I'll use Espresso.pressBack() directly, which is the dialog's own dismissal route. After it I'll call app.waitGone("Подключи тариф"), mirroring the waitFor that precedes it. That way the test pins down that a back press really closes the prompt and that the premium flow starts from a clean screen. The only other edit this needs is the androidx.test.espresso.Espresso import, plus a short comment explaining the intent.